Converting a map to a JSON object breaks on real data today. Nested maps and lists come out as strings, not objects or arrays, and keys or values that contain quotes or backslashes give invalid JSON. Feedback text with quotes, for example, fails to go through. Nested values should stay structured, and every string should be escaped properly.

Right now toJsonObject builds its text by hand. It writes a quote, the raw key, a quote, a colon and an opening quote, and then wraps every value in a closing quote. So a nested Map from toJsonObject or a List from toJsonArray ends up inside string quotes, which is not valid JSON. A key or value that contains a double quote or a backslash also breaks the syntax, which is probably what makes feedback with quotes fail.

I'll quote keys and plain values with JSONObject.quote and use String.valueOf, so a null value becomes the text "null" as before. Nested maps and lists go in unquoted, as they are. I'm keeping the hand-built string rather than rewriting it around put(), to keep the change small. The trailing-comma handling further down still needs a check. A test should cover a nested map and a list whose values hold both a quote and a backslash, and compare the exact toString output.